When the assessment selection screen is recreated, for example after rotation or after the process is restored, it rebuilds its configuration from the fragment arguments. Any choices the user already made are lost, because the in-memory configuration is replaced. The screen should keep the user's current configuration across recreation, so that in-progress selections are not silently reset.

Right now onViewCreated reads the JSON string from the arguments and always parses it with Gson into an AssessConfigInfo, overwriting this.configInfo. The arguments only carry the initial configuration. So when the view is rebuilt, whether on the same instance coming back from the back stack or on a fresh instance restored from a saved state, the user's edits to configInfo are thrown away. Nothing currently persists configInfo into the instance state.

I'll override onSaveInstanceState to serialize configInfo with Gson under "data_info_key" when it is non-null. That is the same JSON approach the arguments already use, so it needs no Parcelable work on AssessConfigInfo. In onViewCreated I'll parse only when configInfo is still null. That covers a retained instance whose view is recreated, where the existing object should win. When parsing, I'll prefer the saved-state string over the arguments if one exists. The enableEdit read from the arguments stays as it is. One edge case is the first launch with no saved state, which must still parse the arguments. A test should change a selection, recreate the fragment, and check that the selection survives. It should also check that a plain first launch still shows the argument-provided configuration.